The two-way video chat screen is wired to the wrong dependency. Its view model gets the video chat repository, when the service is the layer it should talk to. Within the component, the service and repository are also nested in the wrong order around the API. The graph should match the layering the video chat module defines, so the screen gets a correctly built service.

Right now one nested expression builds the API from `retrofitProvider` and stores it in the oddly named `mediaCacheProvider`. It passes that API and `gsonProvider` into `VideoChatServiceFactory.create`, then wraps the service in `VideoChatRepositoryFactory.create`. The view model factory then receives `videoChatRepositoryProvider`. The layering is inverted: the repository should sit directly on the API, and the service should sit on the repository. The view model should depend on the service. The factories' parameter types probably already say so, so the current wiring is probably mismatched rather than an intentional choice.

I keep the single nested expression, because the surrounding code relies on fields being assigned inline. I only swap which factory is inner and which is outer, so the API and `gsonProvider` now go to the repository factory. The view model then reads `videoChatServiceProvider`. The service field is still assigned before the view model line, and `commonUtilsProvider` is still set between them. The nearby comments still describe the old order and need a look. I should check that no other provider in the component reads `videoChatRepositoryProvider` expecting the old shape. A test should build the component, obtain the two-way video chat view model, and confirm it gets a service backed by a repository over the API.